On the sign-in screen that opens the community chat, tapping the sign-in button while the email or password field is empty crashes the app. No message appears. Users expect the same short on-screen error they get when a sign-in fails for any other reason, with what they typed left in place so they can fix it. Successful sign-in should work as it does today: the fields are cleared, then either the loaded interstitial ad is shown or the chat screen opens with the signed-in email.

Right now the click handler passes the raw text of `editTextEmail` and `editTextPwd` straight to `firebaseAuth.signInWithEmailAndPassword`. It attaches a completion listener that clears the fields on success and shows `task.getException().getMessage()` in a toast on failure. The comment above the call says empty input makes the task fail and reaches that error branch. That is wrong. For an empty email or password, Firebase Auth throws `IllegalArgumentException` at once, before any task exists. Nothing catches it inside `onClick`, so the exception escapes the click handler and takes the activity down.

I could check `isEmpty()` on both fields before calling and show my own message. But that copies Firebase's input rule into this screen, and I would have to write error text that matches the service's. Catching the `IllegalArgumentException` around the call and toasting its message keeps Firebase as the only place that decides what input is refused. The user also sees wording consistent with the task failures. I catch only that exception type, so other unexpected errors are not hidden. The comment needs rewriting so it describes the synchronous refusal instead of the failed task.

In the catch path the fields stay untouched and no intent is started. That matches the failure branch, where the user corrects their input. The success branch and the interstitial-or-navigate logic stay exactly as they are. They only move inside the try. I would not catch the exception for every kind of rejected input. Input Firebase accepts but then fails on, such as a bad address format, still goes through the async failure branch. The account-creation screen calls `createUserWithEmailAndPassword` the same way and needs the same guard, so I am doing it there too.

A test should start this screen with both fields empty and click sign-in. It should then check three things: the activity is still alive, the latest toast carries the exception's message, and no chat screen was started. A variant with only the password empty is worth having. How Firebase is provided under the test setup probably needs a look before the test can drive a real refusal.